The menu screen's paint method computes its three horizontal separator lines using a local spacing value that is always multiplied by zero, so it has no effect. This makes the drawing code harder to read. Simplify it so it clearly states where the lines go, keeping the rendered menu exactly as it looks today.

In MenuCanvas2.paint, a local c is set to 20, and its only use is in the three white drawLine calls. Each of those subtracts c * 0 from height / 4, and that term is always zero. So the lines land at height / 4, height / 4 - 5 and height / 4 - 10, spanning from 0 to width. The variable and the multiplications suggest some spacing that never happens. That misleads anyone reading or adjusting the layout.

I'll delete the local and write the y coordinates directly as height / 4 minus 0, 5 or 10. I considered keeping c and using it for real spacing, but that would move the lines and change the visible menu, which is not the goal. Nothing else in the method uses c, so removing it is self-contained. The icon is still centred on height / 4, so it lines up with the lowest separator as before. A check only needs to confirm that the menu renders the same at a couple of screen sizes, especially ones where height is not divisible by four, since integer division applies exactly as before.